The web shell lets the page it opens talk to the app through "bdapi://" prompt messages: asking for the current position, closing the page, and so on. Today any page loaded in the shell can send these, including a different site the user reached by following a link. That site can get the user's position, and it can shut the shell. Only pages on the site the shell was opened with should be able to use these commands. Messages from other sites should quietly have no effect, and the originally opened page should keep working as before.

In the shell's chrome client, onJsPrompt decodes the message. When it starts with "bdapi://", it cancels the prompt result, hands everything after the prefix to handleJsCommand and returns true. The url argument, which says which page sent the prompt, is never looked at. So once navigation leaves the opened site, the new page gets the same bridge: geolocation, noGoBack closing the task, and whatever else handleJsCommand does.

I'll gate only the handleJsCommand call on the origin of the sending page. The cancel and the true return stay for every bdapi message, so a foreign page's message still doesn't fall through to a normal prompt dialog. I'm using the url passed to onJsPrompt rather than the webView's current URL, because the argument names the page that actually asked. The reference is state.url, the address the shell was opened with. A fixed list of allowed hosts would be the other option, but it would tie the shell to particular portals. A new helper, isOpenedSite, compares hosts without regard to case. The bundled file pages have no host, so in that case I fall back to matching the scheme. A null page url or null state.url counts as not allowed. Subdomains don't match, which is probably fine for now.

The test helper used to send prompts with an empty page url, and that would now be rejected. So prompt gains an overload that takes the page url, and the old form defaults to the recommend page's address, keeping the existing tests meaningful. The new test sends ready, getCurrentPosition and noGoBack from another host. It then checks that the loaded address is still the recommend page, meaning no callback went back, and that the shell isn't finishing. Finally, noGoBack sent from the opened site must still close it.